When the platform refuses to start the profile update service from the background, the request is silently dropped. Any caller waiting on an "update" result never hears back, so its UI can stay stuck waiting indefinitely. The waiting caller should be released and told the update failed transiently, so it can retry or recover. Separately, the profile image download can leak its source or file sink when writing fails partway; both should always be closed.

Right now startServiceSafely catches the IllegalStateException from a refused background start, logs it with a "class" bundle, and returns. The intent carries an "extra-sequence" long that keys an entry in pendingListeners, and that entry is never removed in this path. So the listener leaks and its callback never fires. I'll read the sequence (defaulting to -1, which means no listener), remove the entry under the pendingListeners lock so it can't race with other code touching the map, and, if the listener has options, post a ProfileCheckTask(options).updateCompleted(TRANSIENT_ERROR) onto the listener's handler. Posting to the handler keeps delivery on the same thread the normal completion path probably uses. Listeners with null options are only removed; I'm assuming those aren't "update" listeners that expect a ProfileCheckResult, which is worth checking against how they are registered. Copying into a final local isn't needed for the lambda, since listener is assigned only once and is already effectively final.

In the image download, writeAll or the sink creation can throw, and then neither source nor out is closed. I'll move sink creation inside a try, then close source in a finally and the sink in a nested finally with a null check, so the sink is closed even if closing the source throws.

Tests should cover a refused start with a registered listener (it gets TRANSIENT_ERROR once and leaves the map), a refused start with no sequence, and a write failure still closing both streams.